Lower-roman note numbers come out wrong when the JVM's default locale is Turkish or Azerbaijani. The lowercasing step turns "I" into a dotless ı, so "ii" prints as "ıı". Lower-roman numbering should be identical whatever the system locale is.

In NoteNumberCalculator, the "lower-roman" style takes the output of RomanNumeral.toRoman(number, true) and calls toLowerCase() with no arguments. That call uses the JVM default locale. Under a Turkish or Azerbaijani locale, uppercase I maps to dotless ı, so any numeral containing I (1, 2, 3, 4, 9 and so on) comes out wrong. The other letters, such as V, X, L, C, D and M, are probably unaffected. The fix is to pass Locale.ROOT so the lowercasing is locale-neutral, which also needs the java.util.Locale import.

I considered asking toRoman for lowercase output directly. But the meaning of its boolean flag is unclear from here, so the smaller change is better. The "upper-roman" branch calls toUpperCase() without a locale too. Its input is probably already uppercase ASCII, so it is less exposed, but it is worth a look later, along with the alpha and latin branches.

A test should set the default locale to tr-TR and check that note number 2 in "lower-roman" style gives "ii" and 4 gives "iv".